The playback-state holder declares its track selector result with the type AdLoaderAdapter. That name does not fit the role, and the type does not line up with the track selection result the media3 player actually produces. The empty static metadata list and the position estimate also rely on local helpers (ArrayBackedList, PlayerUtil) rather than the standard library utilities. I want this class to use the real media3 track selector result type, an ordinary empty immutable list, and the media3 time conversion helpers. That way it matches the rest of the player code and builds cleanly against media3.

Right now PlaybackState2 stores trackSelectorResult as an AdLoaderAdapter. That type shows up in the field, in the createDummy parameter, in the main constructor, and in the copy method that takes timeline, positions, trackGroups, trackSelectorResult and staticMetadata. The dummy state gets its metadata from ArrayBackedList.EMPTY. The position estimate converts with PlayerUtil.msToUs and usToMs around the elapsed time scaled by playbackParameters.speed. It is unclear what AdLoaderAdapter is meant to be, but what belongs in that slot is the result of track selection. Other files in the same effort already move to androidx.media3.common.util.Util for createHandlerForCurrentLooper, SDK_INT and msToUs, so this class should follow the same approach.

I am using fully qualified names: androidx.media3.exoplayer.trackselection.TrackSelectorResult, com.google.common.collect.ImmutableList.of() and androidx.media3.common.util.Util. That keeps the change to the type references and avoids touching imports, and it removes any doubt about which class is meant. Writing a new local wrapper would just add another indirection of the kind I am trying to remove. The staticMetadata parameter stays a raw List, so an ImmutableList fits without changing the signature. Util.msToUs and usToMs should give the same arithmetic as before. It is still worth confirming how the old helpers handled C.TIME_UNSET, because the media3 versions pass that sentinel through unchanged.

Every caller of createDummy, the constructor and the copy method now has to pass a TrackSelectorResult. Those call sites, probably in the player implementation, need a look, along with any code that reads trackSelectorResult and expects the old type. A test should build the dummy state from an empty TrackSelectorResult and check that staticMetadata is empty. It should also check that the estimated position moves forward by elapsed time multiplied by the playback speed.